The audio call screen keeps a private Int field called requiredCoins. It holds the count read from the session's chat coins data and decides whether a call search may start. That name is the same as the top-level requiredCoins() helper, which returns a different, gender-based rooms charge, so readers can easily mix the two up. The field should get a name that no longer matches that helper, with its explanatory comment updated to match. Call-search and not-enough-coins behaviour must not change.

At present, AudioCallActivity sets requiredCoins from ServiceLocator.sessionComponent.chatCoinsData?.getCount(), falling back to 0. In the fetchCoins callback, once the isActive guard passes, it checks requiredCoins > coins. When that holds, it marks searching, updates searchState, shows the "Not Enough Coins" toast and calls showCoinsOverPopup(requiredCoins). Otherwise it creates a SignallingSocket and continues the search. A second branch in the socket message handling also calls showCoinsOverPopup(requiredCoins). The problem is only the name. It matches the top-level requiredCoins(), which reads coinCharges?.velvitixRoomsReq, and a reader could think the field comes from that function or should. The same pass also renames a helper and locals in that shared file.

I am renaming the field to coinBalance and changing every use: the declaration, the assignment, the comparison, both showCoinsOverPopup calls and the comment above the check. I am not removing or renaming the top-level function here, because other callers probably depend on it and I have not checked them. Since the field is private, the rename stays inside this class. I still need to search the class for any other reference to the old name. I also need to make sure no unqualified requiredCoins() call inside the class now resolves differently than it did before.

The comparison, its direction and the 0 fallback all stay exactly as they are. A test should fix the existing boundary. A required count of 10 with 5 fetched goes down the not-enough-coins path and passes 10 to the popup. A required count of 10 with 10 fetched starts signalling. When chatCoinsData is null, the value is 0 and the search always goes ahead.